When titles are set on the indicator after it has already been laid out, the tab widths and underline positions stay sized for the old tab count, so the indicator draws wrongly. Changing the indicator color also has no visible effect until something else triggers a redraw. Both should update right away.

Right now `onSizeChanged` is the only place that computes `textViewWidth = mWidth / mTabCount` and the related indicator geometry. The comment there says outright that it is not recomputed when titles change. The titles setter resets `textWidths` and rebuilds the title views through `generateTitleView`, but if layout has already happened, nothing recalculates the per-tab width or the underline sizing. The indicator then keeps the stale layout until the view is resized.

I could pull that math into a separate helper. The smaller route is to call `onSizeChanged` again with the current `mWidth` and `getHeight()` when `mWidth > 0`, then `invalidate()`. Before the first layout, the normal size callback still does the work. Calling it also runs `super.onSizeChanged`, which is probably harmless. I should check that `mTabCount` is updated by the time this call runs, since otherwise the division still uses the old count. I'll update the comment to match.

For color, `setIndicatorColor` stores `mIndicatorColor` but never pushes it to `mPaint` and never redraws. It should set the paint color and invalidate. A test should cover two cases. First, changing titles after layout gives the new per-tab width. Second, a color change is reflected in the paint immediately.